WebChannel's range-handling and resume code is cluttered with throwaway locals. The Content-Range header string goes into a temp variable that is used once, and the offset is copied into nDesiredOffset before the skip. I'd like these inlined so the file reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same.

Both Content-Range branches build a String named temp and pass it straight to builder.AddHeader. One branch covers range.EndIndex > 0; the other fills in EndIndex and FullSize from fileSize. In the resume path, offset is copied into nDesiredOffset only to be passed to inFile.skip. None of these locals adds meaning, so I'm inlining the expressions at the call sites. This matches a wider cleanup that drops a redundant toString() on getHostAddress() in NetUtility and an unneeded cast in VideoListAdapter.

The one thing that could slip is the header text. Each concatenation has to stay character for character what it is now, including the parentheses around fileSize - 1 so it's computed before string concatenation. SetLength, the else-branch assignments to EndIndex and FullSize, and the skip error handling stay untouched. A test should send a request with an explicit end, one that's open-ended, and a resume with a non-zero offset. It should check that the Content-Range value, the length and the bytes returned are unchanged.